The reminder notification for garbage collection drops a type when its name happens to appear inside the name of a type already listed for that day. For example, if 容器包装プラスチック is collected first, プラスチック is left out. Each type collected that day should be named exactly once, in event order, so residents are not told a collection is missing.

In AlarmReceiver, the loop over events builds a 、-separated string in `names`. It skips an event when `names.indexOf(name) >= 0`, meaning deduplication is a substring search over everything appended so far. Once 容器包装プラスチック is in the string, the later プラスチック is found inside it and silently skipped. The reverse order works by accident, which is why the test has to put the longer name first. My fix is to drop the substring check and dedupe by type instead. After appending a name, I remove that typeID from `typeNames`. A later event of the same type then looks up null and fails the existing `name != null` guard. That avoids keeping a separate set and reuses a check already there. I should still confirm that `typeNames` is a per-run local map and isn't read after this loop.

The test edits copied content. It adds type 4 (容器包装プラスチック, legend 1) to area 1's type.plist and prepends two same-day, category 1, area 1 events to event.plist, one for type 4 and one for type 3. Prepending makes the longer name come first. Per the test's comment, area 1 then has プラスチック (type 3) twice today, so the same assertion also checks that a repeated type is still named only once. Firing AlarmReceiver with id 2 should give 今日は容器包装プラスチック、プラスチックの収集日です.